The test host's awaitServices waits until every IntentService has stopped itself, but it then only drops the services and never destroys them. On a phone a self-stopped service is destroyed. Tests should see that same lifecycle so that cleanup done in onDestroy actually runs and gets exercised.

Today awaitServices loops until the deadline. On each pass it checks every started service and counts an IntentService as busy while shadowOf(service).isStoppedBySelf() is false. Once none is busy it clears the services list and returns. No onDestroy is ever called, so anything a service releases there, such as a looper or a helper, stays alive in tests. Work that was handed to a looper or a side thread can then look finished or half-finished in ways the device would never allow. The services now keep their retries and uploads on the worker thread, which should make the destroy step faithful rather than disruptive.

The fix: when nothing is busy, call onDestroy on each IntentService in the list before clearing it. Non-IntentService entries are left alone, matching the busy check, which only looks at IntentServices. I also update the doc comment. A test should pin down that a service stopped this way has been destroyed. LoginJobTest, which waits for GetFirstLastName to store names, probably exercises this.